When the history is loaded, each claimed event comes back with its raw type id and detail values but no human-readable names. The history screen needs the event type's name and a label for each detail, taken from the type's claim form, so that entries are readable.

Right now the store builds one EventRecord per returned event. It copies the date, takes the type from the first transaction id (0 when there is none), and copies the metadata list as the details. Nothing ties a record back to the PendingResponse.EventType that describes it, so the presenter calls getLabel on each EventMetadata and probably gets nothing useful. The store already has type(int) for finding a type by key. I'll reuse it right after the details are set. That puts the naming in one place instead of making every consumer look up types.

If no type is found I leave the record alone. Otherwise I set its typeName and, for each detail, copy the label of the section on the type's form whose type matches the detail's type. A type can come with null sections, so I guard that. If several sections match, the last one wins. A test should check that typeName is set, that labels match their sections, and that a record with an unknown type or no sections stays unlabelled. EventRecord needs a transient typeName field with a getter and setter to hold the name.